The counter-code dialog's text field has no label, so neither users nor assistive tools can tell what to type, and tests can't find the field by name. The field should show the forms' counter-code label, localized in English and Bengali like other form labels.

ToggleSetter kind 3 renders the counter-code dialog's content: an outlined field bound to the draft code, where typing updates the draft and the confirm button applies it. The call into I0.u2_2.a passes null for every optional slot after the modifier and flags. That includes the label slot, so the field shows nothing but its text. I'll fill that slot with a composable lambda wrapping FormLabelLambdas.counterCodeLabelLambda through T0.l_2.d. That reuses the shared form label rather than adding a hard-coded string here, and it keeps the label localized. The remaining arguments and masks stay unchanged. I still need to check that the slot I'm filling really is the label position and that the masks need no update.

Elsewhere, profileTitle() now returns "Counter Code" or its Bengali equivalent. The label text that AuthJobsTest types into is "Counter Code (e.g. COUNTER-01)", which is probably where that title ends up. The test should drop its typeInDialog helper, which grabbed the first TextField that had a value-change handler. It should type by that visible label instead, then call idle(). The test should also still cover the blank-code path, where "  " is typed and the session falls back to GATE-01.